The worker tests tie their test-method names and class doc comments to spec item codes, such as wk28_ and wk29_ prefixes in the scan/sign test and WK31 and WK32 in the group-account test. Those codes mean nothing to someone reading a failing test report, and they go stale once the spec numbering moves on. The tests should be named and described only by the behaviour they check, so that a report line reads as a plain sentence. No test's logic, setup or assertions should change. This is a naming and documentation cleanup only.

The scan-and-sign test class opens with a doc comment that starts "WK28, WK29:" before it describes what the class covers: a worker's QR badge scanned, or face taken, to sign in on a project or join a training. Each test method carries the matching prefix. There are wk28_scannedBadgeSignsTheWorkerIn, wk28_faceNotMatchedSignsTheWorkerByIdNumber, the long by-name variant, wk29_scannedBadgeJoinsTheTraining, wk29_faceMatchingNoOneJoinsTheTrainingByIdNumber and wk28_scannerLeftWhileASignInIsOnItsWay. The last one also has a Javadoc that starts with "WK28:". The group workers test follows the same pattern with WK31 and WK32.

The trouble is that these codes point at some outside numbering scheme, not at behaviour. The part after the underscore already says everything a reader needs. The prefix adds noise to test reports and IDE runners, breaks the camelCase style, and will mislead once the numbering is redone or dropped. So I strip the prefix from each method name and the code from each comment. The descriptive remainder stays exactly as it is.

I could swap the codes for a JUnit category or a tag annotation so the link to the spec survives. Nothing in the code appears to read these prefixes, and keeping the codes in any form keeps the same staleness problem. Dropping them outright is simpler. If a tracing need comes back, it belongs in a separate document, not in method names.

Edge cases are few, but they matter for a rename. Removing the prefix must not make two methods in one class share a name. In this class the remainders are all distinct, and the same holds for the group class. I also need to check that nothing refers to these methods by name. A test filter in the build script, a CI job running a single method, or a list of skipped tests would all break quietly. I'll search the project for "wk28_", "wk29_", "wk31_", "wk32_" and the WK codes in comments before and after the edit. Other test classes in the same suite probably use the same convention, so I'll check those too, and rename them the same way so the suite stays consistent.

Behaviour does not change. The bodies, the signIn and scan helpers, the stored-record checks and the waitFor assertions stay the same, and so do the @Test and @SuppressWarnings annotations. What a run needs to show is that the renamed methods are still picked up by the AppTestRunner, so the same number of tests runs and passes as before, now under their new names. Nothing new needs asserting. The check is that the test count holds steady and that no stale wk-prefixed reference remains anywhere in the project.